The switch controller, which moves the watch between DFU BLE, DFU MCU and Normal mode, uses names that no longer match the base controller, the main service or the BLE scanner. Those classes are moving to one naming scheme: the base result field becomes resultInfo, and the service reads system attributes through getSystemAttribute. The switch controller should follow the same names so the project builds and readers can tell what each value is. Its behaviour must not change: the same address is reported, the same scan filter is used, and the same result codes are sent.

Right now SwitchController keeps the resolved watch address in resolvedAddress. It checks that value at the start of the DfuBle, DfuMcu and Normal branches. It stores address3 there when the Normal branch finds a known result and a live link, and also in createConnectListener's onConnected. In the scan callback it stores the address seen during the scan. Identifier setup calls mainService.readSystemAttribute(6), and the scan filter is set through bleScanner.filterUuid, filterValue and filterData.

The base class is renaming its public fields: mResultInfo becomes resultInfo, mAddress becomes address, mFilePath becomes filePath, mWorkHandler becomes workHandler and mMutex becomes lock. The service now exposes getSystemAttribute, which RefreshController and NodeRegisterHelper also move to. The value this controller reports as its result is probably the base class's result info. So the switch controller should write resultInfo directly. It should not carry a separately named slot. I still need to check whether SwitchController declares its own resolvedAddress field. If it does, I have to remove it, or it would shadow the base field and the reported result would never reach callers. The same applies to the scanner: it is probably renaming its filter fields to uuid, vendorId and device. I will assign targetUuid, 0 and null to those, exactly as now.

I prefer a straight rename over a getter/setter pair on DfuController. The rest of the code already reads and writes these as public fields, and adding accessors would only pull this controller away from its siblings. Every condition stays as it is. Both DFU branches still treat a null or empty result as "not yet resolved". The Normal branch still reconnects when the result is null or empty or the link is down. Otherwise it records address3 and sends SuccessComplete. The null-or-empty identifier check after reading attribute 6 still ends in InvalidAddress.

One edge case needs care. In the Normal path, onConnected stores address3 whatever isDFUMode says. The scan path stores the scanned address, not address3. The rename must keep those two sources apart. Other callers of readSystemAttribute, of the old scanner field names and of the base fields also need updating. I will search the remaining controllers and helpers for them.

A test should show the following. A DfuBle run that finishes through the scan leaves resultInfo equal to the scanned address and sends progress 100 and SuccessComplete. A Normal run that starts connected with a non-empty resultInfo sets it to address3 without reconnecting. An empty identifier from getSystemAttribute(6) gives InvalidAddress. The scanner is configured with the target UUID, a vendor id of 0 and no device.